Each time the category list loads in the CircleYuanFragment screen, another tab-selection callback is attached to the vertical tab layout. After a few reloads, one tab tap fires the handler several times. A tap should trigger the handler exactly once, however often categories reload.

onCategoriesLoaded clears leftList, adds the new categories and sets a fresh GoodsTabAdapter on tabLayout. It then calls tabLayout.a with a new VerticalTabLayout.i every time. The method name a is unclear, but it probably adds a listener rather than replacing one. If so, the callbacks pile up, and each selection runs c(tab, position) once per earlier load. Resetting the adapter on every load is fine and should stay, because the data really changes. Only the listener needs to be registered once.

I'll record which tab layout already has the callback, in a field such as tabListenerOwner, and return right after setting the adapter when it matches tabLayout. A plain boolean would break if the view is recreated and tabLayout points to a new instance. Comparing the instance re-registers the callback in that case. Clearing or removing the old listener might be cleaner, but I'm not sure the tab layout offers removal. The doc comment should change to match. A test should load categories twice and check that one tab tap invokes the handler once, and that a new tab layout instance still gets its callback.